The preferences manager class has accumulated misleading and misspelled method and parameter names that make it hard to read and easy to misuse. Examples: a method that stores a list contact action is spelled "Lit"; the getter that returns the last email login is named like a boolean check; "Afterlogin", "forRating" and "Encoded" are inconsistently cased or simply wrong; and several parameters are called val, login or apiApiVersion where they hold something else. Please give these accessors and their parameters names that say what they store and return, without changing any stored keys, defaults or behaviour.

This class wraps the app's shared preferences: getters read from mCustomPreferences and setters write through mSettingsEditor, followed by either commit or apply. Several public names no longer match what the methods do. putLitContactAction is a typo for a list-preference writer. isEmailLogin returns a String read from pref_last_email_login with an empty default, so the "is" prefix wrongly suggests a boolean; its setter putIsEmailLogin has the same problem. isAfterlogin breaks camel case, getCallDurationforRating has a lowercase "for", and getPreferredEncodedEnumValue talks about an "encoded" value when it actually converts getPreferredEncoder into a PreferredCoderType.

The parameter and local names are part of the same problem. putIsFirstLogin takes a boolean named val, putIsAfterLogin takes a boolean named login even though it stores the after-login permissions flag, setCameraApiVersion takes apiApiVersion, and getEchoCancellerMode keeps the echo canceller mode string in a variable called useEchoCancellation, which sounds like an on/off switch. In the encoder method the local prefEncode should match the new method name. None of these affect behaviour, but each one makes a reader stop and check what the value really is.

I plan to fix the names directly instead of adding correctly named wrappers that delegate to the old ones. Wrappers would leave both spellings in the class, and the misleading ones would keep being used. The new names follow patterns that already exist in this file: get/put pairs for non-boolean values, such as getLastEmailLogin and putLastEmailLogin, and is/putIs pairs for booleans, such as isAfterLogin. In putServerPropertyFakeValues I will also fold the temporary JSONObject and string into one expression. The stored value is still new JSONObject(presenceProps).toString() under pref_server_fake_property_values, followed by commit, so this only reduces clutter.

The important constraint is that everything persisted stays exactly the same. The preference keys (pref_last_email_login, pref_permissions_after_login, pref_camera_api_version, pref_call_duration_for_rating, the echo cancellation setting and its default resource) and the raw login key used in putIsFirstLogin must not change. The defaults must not change either: true for the after-login flag, 0 for call duration, and "" for the last email login. The choice between commit and apply in each setter must also stay as it is. Otherwise existing installs would lose their saved values or behave differently. In the encoder conversion, the -1 fallback when parsing fails and the switch mapping stay as they are. The comment above the method, saying that everything except 1 maps to H264, still describes the behaviour.

These are public methods, so any caller that uses the old names will stop compiling. I still need to search the project for putLitContactAction, isEmailLogin, putIsEmailLogin, isAfterlogin, getCallDurationforRating and getPreferredEncodedEnumValue. Any call sites I find have to be updated together with the renames. I also need to check whether IPreferenceHolder declares any of these signatures. If it does, the interface has to be renamed in the same step, or the class will no longer satisfy it.

Tests should confirm that the renames changed nothing at runtime. A value written with putLastEmailLogin should come back from getLastEmailLogin and should read "" when nothing has been stored. putIsAfterLogin(false) should make isAfterLogin return false, and the default should be true. putServerPropertyFakeValues should produce a JSON string that getServerPropertyFakeValues reads back into the same map. getPreferredEncoderEnumValue should return H264 for 0 and for an unparsable value.